After placing an order, shoppers cannot reach the checkout success page: requesting /shop/checkout/success is treated like an ordinary checkout page request instead of showing the confirmation. The checkout page itself also has two problems. Its template may not resolve reliably, and it does not show the signed-in customer's saved addresses, so there is nothing to pick a delivery address from. The success page should render at its address. The checkout page should render and list the customer's addresses, most recently updated first.

In the checkout router, the builder registers GET "/shop/checkout/{contextId}" before GET "/shop/checkout/success". Routes are matched in order of registration, so the literal "success" gets captured as a contextId and sent to renderCheckoutPage, and the success handler never runs. I'll move the success route to the top of the builder so the literal path wins. That keeps its operationId, tag and Void response. The shopDisabledFilter still wraps every route, because it is applied after all of them.

renderCheckoutPage renders "/shop/checkout" with a leading slash. Every other template name here, such as "shop/checkout-success", is relative, so the slash is probably what stops the theme template from resolving; I'll drop it. The model has only context and paymentMethods. I'll add "addresses": the current username, then ensureCustomerByUserId, then userAddressRepository.findAllByCustomerIdOrderByUpdatedAtDesc. I'll leave it as a lazy publisher so the reactive view layer resolves it, as the payments page does. I should still confirm the template engine resolves a Flux model value here. If there is no signed-in user, the publisher is empty and the page should render with no addresses instead of failing.

On submit, the handler copies selectedAddressId and customerNotes onto the checkout context one setter at a time. I'll move that into a single form.apply(checkoutContext) on the submit request, so any new form field only needs wiring in one place. CheckoutSubmitRequest needs that method.

A test should prepare a checkout and render the page with the session cookie, asserting it returns 200 and shows the customer's fixture address. It should also GET /shop/checkout/success and expect the success page, not the checkout page.